The shelter and cooling-centre list screens misspell local variable names, for example "longtitude", and name them inconsistently. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour, and the detail screens must still receive exactly the same bundle keys.

In LacListForLowerVersionsFragment's item click handler, I read the longitude field into a local called longtitude and put it into the args bundle under "longtitude". The same misspelling appears in the sibling list fragments, the search fragments and SheltersListTab, along with some loosely cased or vague names. I want the Java identifiers spelled correctly: longitude here, and longitudeTextView, shelterPostalCodeString, searchItem and markerOptions elsewhere.

The bundle key "longtitude" has to stay as it is. The detail fragments read that key, and LacMapFragment probably sends the same spelling, so renaming the key would silently give them null for longitude. The same goes for the layout id R.id.Itemlongtitude, which is shared with XML. This is a pure local rename, so a check only needs to confirm that the detail screen still shows the longitude after selecting a list item.